In the language selection screen, the flag that decides routing has a name that says the opposite of what it holds. It is true when the screen is opened with the "notFromSplas" extra, meaning the user did not come from the splash, yet it reads as "came from splash". Anyone touching the apply or back routing can easily invert the logic by mistake. A local variable holding the language code is also capitalised like a type. Names should match their meaning, with no change at all to how the screen behaves.

Right now `onCreate` sets `fromSplash` from `getIntent().getBooleanExtra("notFromSplas", false)`. When it is true, the back button is made visible, `applyLanguage` starts `Choose_tv_type`, and `onBackPressed` simply calls `finish()`. When it is false, the non-splash path is skipped and `onBackPressed` checks the "FirstTimeCheckForHowToUse" preference. So the value really means "not from splash", and the name `fromSplash` inverts that at every call site. The javadoc on `applyLanguage` also refers to the field by its old name. Separately, `String Code` in `applyLanguage` uses an uppercase local name, which reads like a class.

One option is to keep the name and flip the boolean's meaning. That would mean negating the extra and every condition, which is more edits and more chances to change behaviour. Renaming the field to `notFromSplash` keeps every branch exactly as it is and just makes the name honest. I also fix the comment that mentions it and lowercase `Code` to `code`. I leave the extra key string "notFromSplas" alone, because callers probably put the extra under that exact key. Changing it here would mean finding and updating those callers too, and that still needs a look before anyone touches it. The field stays a boxed `Boolean` as before. I am doing the same kind of naming cleanup for the shimmer and container variables in `ChooseTvTypeSecond`, where banner and native names were swapped.

Since this is meant to be purely a rename, a test should cover behaviour on both sides of the flag. With the extra set to true, the back button is visible, apply navigates to `Choose_tv_type`, and back finishes the activity. Without the extra, the back button keeps its layout state and back follows the preference-based route. The analytics event should still be "selected_language_is_" followed by the stored code, with spaces turned into underscores.